In the vectorization API test, the image-upload test builds its random payload with a fully qualified `java.util.Random`, while every other JDK type in the file comes in through an import. It should read like the rest of the file, with no change in test behaviour.

The test `vectorizeSendsTheImageAndOptionsAndSavesTheSvg` fills a 70000-byte array from `new java.util.Random(1)` and writes it to a temporary PNG file. It then stubs a 200 reply with an SVG body. The class already imports `HashMap`, `Map`, `AtomicInteger` and others from `java.util`, so the inline qualified name is the odd one out. It is purely a style inconsistency. I import `java.util.Random` next to the other `java.util` imports, keeping them in alphabetical order between `Map` and the `concurrent` package, and use the short name at the call site.

The seed stays at 1, so the generated bytes are identical and the test's expectations about the uploaded payload are unchanged. Before adding the import I still need to check that no other `Random` type is imported or declared in this file, because that would make the short name ambiguous. No new test is needed. The existing test passing unchanged is the check.